The station screens are meant to share one set of helpers for theming, analytics hooks, app start-up and the main dialog, but each screen calls those helpers by different method names. Radio40344 calls names such as getAppName, setHomeUp, activityCreated and createDialog that the shared helpers do not offer under one common set, so the screens cannot all build against the same helper classes. I want every station screen, this one included, to use a single agreed helper API, with the screen's behaviour left unchanged: the same share text, action bar colouring, menu handling and lifecycle reporting.

Right now Radio40344 reaches into ThemeHelper, AnalyticsHelper, AppInitializer and DialogFactory with its own naming. For the share text it calls ThemeHelper.getAppName, and it does this in two places: the now-playing announcement and the share menu item, both used when the built text is empty. It sets up the action bar with getThemeColor, setHomeUp and setTitleColor, and re-applies the colour in onStart with applyColor. Options items go through handleMenuItem. Analytics gets calls like activityCreated, sessionPausing, sessionRestarted and sessionStopped. Radio40343 and Radio40342 each use a different vocabulary for the same jobs, and Radio40342's is only single letters whose meaning is unclear. Because the helpers are shared classes, these screens cannot all compile against one version of them. That mismatch is what I need to fix.

I am settling on one vocabulary and moving every screen to it. ThemeHelper gets getTitle, getThemeStyle, setHomeAsUp, applyStyle, updateStyle and handleOptionsItem. AnalyticsHelper gets onCreate, onStart, onResume, onPause, onDestroy, onBackPressed, plus pauseSession, restartSession and stopSession. AppInitializer gets init, and DialogFactory gets create. I could keep one screen's names and add aliases for the others. That would leave three parallel sets of methods that all do the same thing, which is exactly the drift that caused this. I prefer lifecycle-style names because they read as what each call means at its call site.

The renames must not change behaviour, so I am keeping the call structure exactly as it is. In onPause, pauseSession still comes before onPause(this), and both come before super.onPause(). restartSession still runs only when playlistExpandable is true. stopSession stays at the end of onStop. The options chain keeps its short-circuit order of handled, then handleOptionsItem, then super. The themeColor == -1 check before fetching the theme stays as it is. getThemeStyle returns a resource colour, so if that colour happened to be opaque white (which is -1 as an int), the screen would probably just fetch it again each time. That is harmless.

The shared AnalyticsHelper hooks have empty bodies, so moving the analytics calls changes nothing at runtime. The theme calls do matter. applyStyle and updateStyle have to paint the action bar the way the old calls did. setHomeAsUp(ab, false) should map to setDisplayHomeAsUpEnabled(false), and getTitle has to return the app's display name so the "listening to" fallback text reads the same as before.

Radio40343 and Radio40342 need the same treatment, and any other station screens or callers of DialogFactory and AppInitializer still need a look. The helper classes have to define exactly these signatures. handleOptionsItem should take the activity and a Sherlock MenuItem and return a boolean. getTitle should take a Context and the stored theme int. I also need to check that AppInitializer.init and DialogFactory.create exist with Activity or Context parameters that match what this screen passes.

The first test is that every screen builds against the single helper API. After that, a test should confirm that an empty now-playing text falls back to the listening_to string followed by the app title, on both the announcement path and the share path. It should check that the action bar shows the theme colour after onCreate and again after onStart, with home-as-up disabled. It should also check that the shuffle menu items, which leave handled false, still reach handleOptionsItem and super, as before.